Opening the edit-profile screen and saving without touching anything should leave the user's birthday exactly as it was. A birthday stored as "1990-05-01T00:00:00" should still be stored that way afterwards, and the app should show it as "1990-05-01". Silently corrupting profile data on a plain save is a real bug.

The existing test saves new profile values and checks the nickname, company and tags through UokoSdk.ClGetUserInfo. Nothing checks that the loaded profile survives a second save. The server hands the birthday back as a date with a time part, "1990-05-01T00:00:00", while the app keeps it as "1990-05-01". I suspect the activity's load-then-save path does not turn that value back into the same stored birthday. I still need to look at how the activity parses and sends the birthday field, and fix it there.

To test the round trip, I clear MemberHolder.currentMember and build a fresh activity. I wait until the member is loaded again, so the save uses server data and not leftover state. I reset ShadowToast first so the earlier "saved" toast cannot satisfy the wait. Then I click acu_save and wait for the toast and for the SDK birthday to read "1990-05-01". Finally I fetch /uoko/api/member/info for the user and assert that Birthday is still "1990-05-01T00:00:00". That pins down both the local value and the stored one.